In the delivery-tables view of TavoliActivity, the method that loads tables for the selected day builds its start and end timestamps into variables named str2 and str3. The names say nothing about what the strings hold, so the date-range query passed to getTavoliDelivera is harder to read and maintain than it should be. The wanted outcome is clearly named range bounds, with behaviour left exactly as it is today.

Right now the method builds two strings from dataSelezionata: year from get(1), a zero-padded month from get(2) + 1, and a zero-padded day from get(5). One string ends in " 00:00" and the other in " 23:59". Both then go to dbManager.getTavoliDelivera with the tab index i and the flag i != 1. The comment above them already says the range covers the selected day from 00:00 to 23:59, but the names str2 and str3 hide which is the start and which is the end. A reader has to compare the string endings to find out.

I'm only renaming them, to dayStart and dayEnd, and updating the getTavoliDelivera call to use the new names. I could pull the shared date prefix into a helper or a local variable, since the two expressions repeat the same date formatting. That would change more lines than needed, though, so I'm leaving that for a separate cleanup. I'm also not touching the String.format calls, which use no explicit locale, or the exact boundary format. Any change there could alter what the database query matches.

These are local variables, so nothing outside this method needs to change. The only other use is the getTavoliDelivera call. The behaviour has to stay identical: for a given dataSelezionata and tab, the same table list should come back. If anything is tested, it should check that the strings passed are the selected day at 00:00 and 23:59 in yyyy-MM-dd HH:mm form, with the flag true for every tab except 1.